In the portrait market-tips screen, adaptLayout uses misleading names. Its parameter is called decorView although it receives the content view that gets bound. The value from AutoLayout.getUnitSize() is called designRootWidth. Rename both so readers are not misled. Behaviour must not change.

In PortraitMarketTipsActivity.adaptLayout, the view argument is named decorView. It is only passed to MarketTipsLayoutPortraitBinding.bind, so it is the inflated content the binding works on, not the window decor. The local designRootWidth holds AutoLayout.getUnitSize(). That value is used as the divisor when LayoutUtil.setViewLayout sizes tipsContainer from guideWidth and logoHeight. It is also what the zero check guards against. Calling it a design root width hides that it is a unit size, and the existing comment already talks about "the unit size". Renaming the two to contentView and unitSize makes the code match the comment.

This is purely a rename inside the method body. The method signature keeps its types, and the override still matches the parent, because parameter names do not affect overriding. The `!= 0` guard, the divisions and the animator setup stay exactly as they are. No callers need to change. A test would only need to confirm that tipsContainer still gets the same computed size and that the zero-unit-size case still skips resizing.